The status-bar widget that shows whether the current connection runs over SSL is called "non-secure icon" in the code, but it doesn't always show the non-secure state. It starts with nonsecure.gif, switches to secure.gif after connecting over an https server URL with protocol 1 or with protocols 3 or 4, and switches back on disconnect. In protocol 1 it also opens the certificate dialog when clicked. The name misleads anyone reading or testing this code. It should be renamed to match what it is for, with no change in behaviour.

The field is declared in FtpApplet as a StatusIcon and is first built with nonsecure.gif. UnlimitedFTPLite adds it to the status panel and changes its image on connect and disconnect. This class registers itself as a mouse listener on it. It resets the cursor on exit, shows the hand cursor on enter when protocol is 1, and opens the "Certificate Information" dialog from client.getCertInfo() on click in protocol 1. When it resets state, it puts nonsecure.gif back. The name nonSecureIcon only describes the starting image, not the job, so a reader can't tell that this one object is what the secure.gif swap and the certificate dialog act on.

I'm renaming it to securityIcon everywhere rather than adding a second field or an alias. The widget really is a single icon whose image gets swapped. Two names for the same object, or splitting it into two icons, would make the panel layout and the listener checks harder to follow. The field is package-private, so every use has to change together: the declaration and construction in FtpApplet, the status panel and connect/disconnect code in UnlimitedFTPLite, and the listener registration, the mouse handlers and the reset code here. I still need to search the project for any other reference, such as subclasses or resources, before I'm done.

Behaviour must stay the same, so the tests only need the new name. The existing UnlimitedFTPLiteTest case reads StatusIcon's private "icon" field by reflection. It should still pin down three things: connecting through the gateway replaces the starting image, the certificate info starts with the expected subject, and disconnecting restores "Disconnected." with new images on both this icon and statusIcon.